Playing an external USB or MIDI keyboard does nothing in the app today. Plugging one in should make it audible right away, sounding on the track that the piano roll is editing. A short message should say when a keyboard connects or disconnects. The app should also look for updates on launch, so that users learn about new versions without having to check by hand.

MainActivity now sets up state in onCreate and ends by calling build(). Nothing in its lifecycle touches MIDI input, and the update check never runs when the activity starts. I want the keyboard handled alongside the visible lifecycle. I start it in onStart and stop it in onStop, keeping the handle in a field that I null out after stopping. That way a backgrounded app releases the device, and returning to the app finds the keyboard again, which is what the test's pause/stop/restart/resume relies on. I pick onStart over onCreate because onCreate runs only once and the device would never be re-acquired.

Note events probably come in on a MIDI thread, so the listener posts each one to the main Handler. It reads pianoRoll.track() there, at play time, so notes follow the track the roll shows when they arrive rather than one captured earlier. Note-on goes to AudioEngine.previewNote with the velocity, and note-off goes to AudioEngine.noteOff on the same track. Connect and disconnect show toasts, and the connect toast includes the device name. Updater.checkOnStart goes at the end of onCreate and relies on its own once-per-run guard.

Tests should check the connect toast text, and that a 0x90 note-on reaches the current piano-roll track's MIDI channel.